Several list screens fetch their data the same way and each carries its own copy of that code: the money record lists, the ranking board, the reward/punishment center and the notification list. Every copy builds the GET request, attaches the headers, handles a null response, checks for code 200, toasts the message and then refills the list. The ranking board and the reward/punishment center even repeat the whole list screen. As a result, a fix to error handling or to the empty-state behaviour has to be made in several places. The ranking board and the reward/punishment center should reuse the shared record-list screen and keep their own row layouts. All of these screens should fetch data through the base activity's common request path, with no visible change for users.

Today RecordListActivity calls OkHttpUtils.get() directly in fetchData. It passes CommonUtils.getHeader() and tags the request with the activity. Its JSONCallBack dismisses the progress dialog, toasts "网络异常" on an error or a null object, toasts the server message when code is not 200, and otherwise replaces records with the parsed "data" array and switches tvNoRecord on or off. The adapter is a private RecordAdapter, and records is private, so subclasses can only supply a title and a URL. RankingActivity and RewardPunishCenterActivity both extend BaseActivity directly. Each repeats the view lookup, the list setup and the same callback almost line for line. The only real difference is the row adapter.

The fix has two parts. First, the list screen gets a hook for the adapter: a protected createAdapter() that returns a RecordAdapter by default. The field type widens to BaseAdapter, records becomes protected so a subclass's adapter can read it, and RecordAdapter becomes protected so a subclass can override getView without rewriting getCount and the other methods. Second, fetchData goes through BaseActivity's doHttp(0, HttpMethod.GET, getUrl(), null, this), and the result arrives in onHttpRequest. There I return early when succeeded(response) is false and otherwise refill the list as before. I'm assuming doHttp and succeeded take over the progress-dialog dismissal and the toasts that the callback used to do. That still needs a look in BaseActivity, because otherwise the dialog would be left spinning or errors would go quiet.

I could have added a separate row-binding method in place of the adapter hook. RankingActivity, though, already has a complete RankingAdapter that takes the list and a unit string, so returning a whole BaseAdapter lets it be reused unchanged. RewardPunishCenterActivity can subclass RecordAdapter anonymously, keep getView with its appeal button, and read records directly.

Some edge cases. createAdapter runs in initVariables. RewardPunishCenterActivity overrides initVariables to register with EventBus, so it has to keep calling super or the list gets no adapter. That needs a check. The base initView inflates one shared layout, while the ranking and reward screens used activity_ranking and activity_reward_punish_center. Those layouts need compatible ids (btn_back, tv_title, tv_no_record, list_view), or the subclasses need to be checked for an override. The request is still tagged with this, and onDestroy still cancels by that tag, so nothing changes there. RankingActivity used to tag by class; it now goes through the base.

NotificationActivity gets the same treatment of its fetch through doHttp, tagged with its class. A test should pin down the following: a 200 response fills the list and hides tvNoRecord, an empty array shows it, and a non-200 response leaves the previous rows untouched. It should also check that each subclass's rows render with its own layout and that the appeal button shows only for appealable punishments.